The seat map activity tests share one purchase library instance for the whole run. Because the library is a singleton, only the first test actually creates it. Every later test starts its own ticketing server on a fresh port, but it keeps talking to a library configured by an earlier test, whose server has already been stopped. Each test should get a library set up against its own server, so that the tests pass no matter the order or grouping in which they run.

Right now `setUp` starts a `TicketingServer` on port 0 and puts its URL in the `Const.SERVER_PROPERTY` system property. It then calls `QuavaniaPurchase.get()`. If that succeeds, it returns early and never calls `QuavaniaPurchase.create`. The callback and locality are therefore wired only for the first test, and later tests probably inherit a server URL from a stopped server. `tearDown` stops the server and clears the property but leaves the singleton alone. That is the root cause: nothing scopes the library's lifetime to one test.

I want every `setUp` to call `create` unconditionally, and `tearDown` to wipe the singleton. With `create` always called, the early-return guard is gone, and so is its `QuavaniaException` catch and import. The cleanest fix would be a reset hook in the library itself. I don't want to add test-only API to production code for this, so I'll clear the private static `singleton` field on `QuavaniaLibrary` through reflection in `tearDown`, which now needs `throws Exception`. I still need to confirm that `QuavaniaPurchase.get()` and `create` actually depend on that field. If the purchase layer keeps its own static, I'll have to null that one as well.

On edge cases: if `setUp` fails before `create`, setting the field to null in `tearDown` is harmless. If the field is ever renamed, the test fails loudly with `NoSuchFieldException` instead of silently reusing state. The suite should show that each test, run alone or after the others, reaches its own server and callback.